Logging out of Google Drive from the file chooser's Drive button should forget the user's sign-in completely, including the credentials kept on disk. Today the tests only check the in-memory logged-in state, so a logout that leaves the stored token behind would go unnoticed, and the next start could sign the user straight back in. The chooser tests should prove that the stored credential is gone after logout. They should also follow one realistic path: approve a Drive file, reopen the chooser in that folder, and log out with a single press.

The chooser tests currently split the Drive round trip in two. The first test presses the Drive button and selects ReadOnly.ice. It answers "No" to the read-only warning, asserts that the context remembers no last-used source, and then calls the reopenedOnTheDrive helper. That helper approves Projects/Office.ice, checks that the context remembers the drive as the last-used source, and returns a new chooser on the context. The second test builds a fresh chooser, runs the same helper, and only then checks that one press on the reopened chooser's button asks to log out, falls back to Local, relabels the button "Google Drive (Login)" and leaves GoogleDriveService not logged in.

What is missing is any check on the persisted credential. isLoggedIn() only reflects the service's state in this process. If logout cleared the in-memory session but left the token file alone, every assertion here would still pass, and the user would be signed back in silently on the next launch. That is the failure that matters, so the test has to look at the store itself. I will open a FileDataStoreFactory on the google-drive folder under TestHost.registration's .credentials directory, get the "StoredCredential" data store, and assert that it is empty after the logout press. I am assuming that is the folder and store id the service writes to, since StoredCredential is the Google client's usual store name. I still need to confirm the exact path in the auth code. If the path is wrong, the check passes for no reason.

I also want to fold the two tests into one. Both already go through the same approval and reopen steps. Keeping the helper only hides the sequence that the logout assertion depends on. One test that approves Office.ice in Projects, asserts that the drive is remembered, reopens with chooser(context), checks the source and directory, and then logs out reads as the user's actual journey. The helper becomes unused and goes away. I considered keeping the read-only "No" step in front, but that is the pre-approval path of another job and it muddies this one. I am dropping it here and updating the class comment to say that approval is remembered for the next chooser rather than that it goes through preApproveSelection.

On ordering, the credential check has to come after logout.get() returns, so the dialog has been answered and the logout has finished. The later steps stay as they are: a second press re-initializes the drive, and the "ICE User Logged Out" event de-initializes it. They now run on the reopened chooser instead of the reassigned local variable. Renaming the variable to reopened throughout avoids confusing the first chooser with the second.

This needs imports for FileDataStoreFactory and java.io.File. The test project probably already has the Google client on its classpath, because the service under test uses it, but I should make sure. The surrounding tests are being adjusted at the same time, for example the lock service tests moving to a longer idle time and the checkin test dropping the separate open-another-file case. Nothing here depends on those.

The test should pin down four things. Approval on the Drive records the drive as the last-used source. A new chooser on the same context opens on the Drive in Projects. A single press on that chooser's button offers logout. After logout the chooser shows Local with the login label, the service reports logged out, and the on-disk StoredCredential store is empty.